The logout check in LoginPrefs that reads the server's REMOVE_DOWNLOAD_ON_LOGOUT setting compares values through an unclear helper, `s5.g_2.c`, which keeps the module from building and running. It should use a standard equality check, and whether downloads are removed on logout must not change.

In LoginPrefs, when `string` equals `str`, the code reads the config. If the config is loaded, REMOVE_DOWNLOAD_ON_LOGOUT is not null or empty, and it is not equal to "1", `z` becomes false. The comparison goes through `s5.g_2.c`, whose purpose I can only guess at from how it is used: a null-safe object equality. The sibling classes (TestimonialsDiffCallback, NoUnderlineSpan, HtmlImageGetter) are moving the same calls to `kotlin.jvm.internal.Intrinsics`, so I use `Intrinsics.areEqual("1", …)` here and add the import. `"1".equals(…)` would behave the same, but matching the other files keeps the codebase uniform.

The semantics must not change. `areEqual` handles null, and the null-or-empty guard comes before it anyway. Other uses of `s5.g_2` in this class still need a look. A test should pin down three cases: with the config value "1", `z` stays true; with a different non-empty value such as "0", it becomes false; and with no config loaded, the default holds.